The sticker editor has no way to tell that a sticker was scaled. Only actions such as a drag are reported. A finished pinch-to-scale gesture should be recorded as its own edit action, once when the gesture ends, so it can be told apart from other actions and tracked.

EditAction is an abstract base with singleton subclasses such as Drag. Each subclass has a shared INSTANCE, type-based equals, and a fixed hashCode and toString. There is already a subclass just above Drag, so the new scale-end action cannot reuse the plain "scale" name. I'm calling it Scale2. The name is a little awkward, so its doc comment should say that it means a scale gesture which has ended, recorded once at the end.

I'm following the existing singleton pattern rather than adding a parameter such as the scale factor. The action only marks that the gesture happened, and keeping it stateless means any equality check or switch that handles the other actions can treat it the same way. Its hashCode and toString use "SCALE2", so it stays distinct from the other actions when logged or used as a key.

The sticker view's gesture handling probably needs a look so that it emits Scale2.INSTANCE once, on gesture end, and not on every scale update. Any exhaustive handling of EditAction subclasses elsewhere also needs checking. A test should check that equals accepts only Scale2, that hashCode is stable, that toString returns "SCALE2", and that one scale gesture produces exactly one such action.